The club-screen tests and the channel-screen tests each keep their own helper object, both named ClubStart. The two seed clubs differently and risk drifting apart. Merge them into one shared helper so every club test seeds and opens clubs the same way, and the duplication goes away.

Today the workspacehome test package defines a ClubStart object inside WorkspaceFragmentTest's file. It seeds a bare club record hosted by the signed-in player and saves it as WorkspaceManager's last visited club. It also offers homeWithClub, openMenu and openClub. The channel package has its own ClubStart that seeds a fuller club, with members and a text channel. Two objects with one name in sibling packages is confusing, and tests pick between them only by package. I'll move the workspacehome helpers into the channel ClubStart and delete the copy.

The catch is that the channel seedClub seeds more than the old bare one did. Tests that only need the club record shouldn't silently gain members and a channel, since that could change what the lists and sheets show. So the bare variant keeps its own name, seedBareClub, and keeps the id and name parameters and the WorkspaceManager reset. Every caller of the old seedClub moves to it: the host journey sheet, banner upload, edit audio channel, WhatsApp dialog, workspace fragment, workspace list and invite tests. Files in the workspacehome package now need an explicit import. Existing assertions should pass unchanged, which shows the move kept the behaviour.